The layer name accessor on the base Layer class is called getName2, a name that is unclear and suggests a second or alternative name that does not exist. It should be renamed to the plain getName so that callers in the layer subclasses, UI and tests read naturally.

Layer stores a single name field and exposes it only through getName2. Every subclass calls it when building its GeoJSON: the feature's top-level "name" and the properties "name". Subclasses also use it in the "Make … visible." toast shown when a hidden layer is tapped. Layer uses it for the cache key, the MD5 of the name bytes with a sanitised fallback. MapFragment, LayerPropertiesActivity and MapTest call it too. The "2" carries no meaning, so I want a plain rename with no change in behaviour.

I rename instead of adding getName as a delegating alias, because keeping both invites drift. That means updating every call site in the same change: PointLayer, PolylineLayer, PolygonOverlay, CircleLayer, RasterLayer, Layer's cache-key code, MapFragment's export default file name, LayerPropertiesActivity and MapTest. I should probably search the project for any remaining getName2 references, including reflection or string lookups. The existing MapTest assertions on the layer name, switched to getName, are enough to pin this down.